The timeout test in TransactionManagerTest uses a private sleep helper that catches InterruptedException, re-sets the interrupt flag and carries on. That hides interruptions, so the test can make its assertions without having waited the full delay. The test should wait plainly, and an interrupted wait should fail it visibly.

commitPastTheTimeoutRollsBack runs one transaction through manager.execute, then opens a second with a 1-second timeout and inserts "late". It waits 1300 ms and then expects commit to throw TransactionException, the count to stay at 1, and no connection to remain after rollback. The wait goes through a private static sleep(long) helper. If the thread is interrupted, the helper sets the flag again and returns early. The assertions then run before the timeout has passed, so a failure here would point at the transaction manager when the real cause is the interrupt.

I'm calling Thread.sleep(1300) directly and widening the method's throws clause from SQLException to Exception, so JUnit reports an InterruptedException as an error. This test is the helper's only caller, so I can delete the helper outright. No other caller needs to change, since the sleep call sits inside the test method. The assertions stay exactly as they are.